In CurrentOpportunity, the field that holds the logged-in student's email, read from the "sample" shared preferences and sent as the "no" parameter, is called `qwe`. The name says nothing about what it holds, and readers have to trace it back to work out its meaning. Other activities use the same name for the same value. The field should have a clear, descriptive name, used the same way in every activity.

CurrentOpportunity reads the "email" entry from the "sample" SharedPreferences in onCreate and stores it in a field named `qwe`. GetOpportunity's doInBackground then posts it under the "no" key, next to check_cet and check_open. The behaviour is fine. The problem is readability: `qwe` carries no meaning. Samplelhallticket, MappedAssessmentDetails and Hallticket copy the same pattern under the same name. I'll use `studentEmail` in all four so the value is recognisable wherever it appears. While I'm in Hallticket, I'll also bring `pdfname` into camelCase.

I'm renaming only Java identifiers. The "no" request key stays as it is, because the server probably expects that exact name. The preference keys "sample" and "email" also stay, since changing them would break stored logins. The field is used only in onCreate and doInBackground, so a plain rename covers it. I'll search for leftover references, possibly in other activities I haven't opened. Beyond that, the code compiling and the POST carrying the same "no" value as before is enough to check.